The connection screen in LayoutLambda reads the view model's pending state and collects its flow through FlowCollectors, while other composables such as LambdaDispatcher go through FlowStates. Flow handling should run through one consistent path, so this screen's state observation and event collection behave the same way as the rest of the UI.

Right now LayoutLambda collects flowChannelOperator through FlowCollectors.collect, using a remembered OwnerCallback. It reads connectionViewModel.pending through FlowCollectors.lookup(pending, composer) and then branches on whether the Unit value is null. LambdaDispatcher already uses FlowStates.collectAsState for its state flow. So state reading is split across two helpers, and lookup has a different signature with no changed-flags argument. I want a single entry point: FlowStates.collect for event flows and FlowStates.collectAsState(…, composer, 0) for state. That matches the existing call in LambdaDispatcher, and I would rather not keep two parallel APIs that might drift in how they remember and restart collection.

The same collect rename applies in LambdaDispatcher. Other FlowCollectors callers probably exist and still need a look before FlowCollectors can go away. The result is still treated as a MutableStateHolder with getValue(), so I need to confirm that collectAsState's return type fits that declared type. A test should check that the empty branch is taken while pending is null, and that emitting a value moves the screen to the error branch.